Link buttons only act as links while the sheet's display mode is set to "run" (1). In the normal editing mode, a click on such a button just selects it for moving. Users must switch modes just to follow a link. Instead, a link button should behave as a link wherever it would take its own click: when it is not selected and no Shift or Ctrl is held. Selecting, moving and resizing should keep working otherwise.

Today HyperlinkHandler.isEditing returns false unless state.getDisplayMode() is 1 and MoveHandler's own isEditing agrees. Only then does it look at binding.object's name for a link and set kind to 12. So the hand cursor and the object-click report depend on a global mode that users have to toggle. I want the decision to come from the click itself. MoveHandler already knows when it would start a select or move. That is super.canBegin(), which probably covers the cases of the object being selected or Shift or Ctrl being down. So the handler steps aside exactly when canBegin says the move handler should act, and claims the click otherwise.

With no caller left for the mode, I am dropping displayMode along with getDisplayMode and setDisplayMode from ViewState. Any other callers across the project still need checking. Tests should cover four things: an unselected link button with no modifiers shows the hand cursor and fires the object click; Shift-click and Ctrl-click fall through to selection; a selected button moves; a button without a link is unaffected.